BCDInteger has four related bugs. The string constructor ignores a minus sign that follows leading blanks, so "  -5" comes out positive. Raising an integer to the power 0 returns the number itself instead of one. Dividing by a divisor with at least two more digits than the dividend, such as 7 / 123, fails instead of giving zero. And two equal integers can have different hash codes when one of them carries leading zero digits, for example 95 + -90 compared with 5. All four should give the correct result.

Looking at the four spots. The string constructor takes its sign only from Source.charAt(0), so a blank before the minus loses the sign. I'll keep that check and also accept a trimmed source that starts with "-". Empty input still throws StringIndexOutOfBoundsException, as documented. I still need to check that the digit scan itself skips leading blanks. In the power loop, result starts as this and the loop runs from 1 up to rExponent. An exponent of 0 therefore runs no multiplications and returns the receiver. Starting from BCDInteger.Num_1 when rExponent is 0 is the smallest fix, and exponent 1 keeps returning the receiver.

Division sizes the quotient as Prefix_Pos + 1, where Prefix_Pos is the dividend's digit count minus the divisor's. With one extra divisor digit that size is 0. With two or more it is negative, and new BCDInteger with that size probably fails on array allocation. Clamping the size at 0 with Math.max is the obvious fix. I still have to read the rest of the division loop to be sure it copes with a negative Prefix_Pos and leaves a zero quotient that prints as "0".

hashCode folds every byte of Digits. Leading zeros are stored at the high end of the array, and equals ignores them, so 95 + -90 (digits 5 and 0) hashes differently from 5. Rather than normalising the array on every arithmetic result, I'll skip the trailing zero bytes inside hashCode only. That keeps the fix local and makes it agree with equals. Tests should pin down 5 to the power 0 giving "1", 7 / 123 giving "0", the sum being equal to 5 with the same hash, and "  -5" reading as "-5".